The order screen loses and misreports orders. Any edit to a pending or completed order, such as a changed delivery name, removes it from its tab, so counts and totals drop even though the order's status has not changed. After switching away from Pending and back, an order that was delivered in the meantime is still counted there. Once the order screen is closed, the map tab keeps reacting to Firestore updates. Edited orders should stay listed while their status still matches the tab. Totals should be correct after returning to a tab. A closed screen should stop listening.

The modified-document branch in `OrdersListener` and `OrderChangeListener` keeps an order only when its `orderStatus` equals 1. The pending query only ever returns status 3 and the completed query status 4. So every modification, even one unrelated to status, takes the removal path, pulls the key out of `fragment.orders` and removes the row. The right check is "still the status this tab lists": 3 in `OrdersListener` and 4 in `OrderChangeListener`. That keeps a merely edited order in place. A real transition, such as completed to returned (5), still drops it. Probably these values should live near each fragment's query. I'll keep them as literals matching what the queries use.

The stale total has a different cause. `OrderedListFragment` and `OrderListFragment` remove their registration in `onDestroyView`, but the `orders` map outlives the view. When the pager recreates the Pending view, a new listener delivers a fresh initial snapshot that merges into the old map. An order that moved to status 4 while the view was gone never produces a removal for that listener, so it stays counted. Clearing `orders` in `onDestroyView` makes the map match whatever the next snapshot delivers. I prefer this to diffing against the new snapshot, which needs more bookkeeping than the plain rebuild the listener already does.

`OrderMapFragment` attaches its listener in the map-ready callback and discards the returned registration, so nothing ever detaches it. I'll keep that registration in a field and remove it in an `onDestroyView` override. A null check is needed because the map may never have become ready. The fragment should also clear its `orders` map there, for the same reason as the list fragments.

For tests, the existing tab-switching test should change t2 to status 4 while Completed is showing. After t1 is also delivered, Pending should report 30.00 and one order. That shows the departed order is not carried over. A new test should seed one pending and one completed order, edit the name of both, and check that each tab still counts one. It should then return the completed order and expect zero there. Finally it should confirm the map keeps its single marker when that order changes status after the activity controller is destroyed.